The mirror, flip, turn right, turn left, bring-forward and send-back commands do not reliably follow the menubar's enabled state. In some window states they stay greyed out when they should work, or stay active when editing should be blocked. They should always be enabled or disabled together with the rest of the menubar, the way the zoom commands are.

In the method that refreshes action state, mirrorAction, flipAction, turnRightAction, turnLeftAction, zForeAction and zBackAction are set from enableMenubar only inside a conditional block. That block also covers textAction, magicAction, deleteAction and colorSliderA. When its condition does not hold, these six actions are never touched and keep whatever state they had before, which can disagree with the current enableMenubar. After the block, the code sets undoAction and redoAction and then sets the zoom actions from enableMenubar on every call. The transform and z-order commands belong with those unconditional updates.

I will move the six setEnabled calls out of the conditional block and place them after redoAction, just before zoomInAction. The text, magic, delete and colour-slider controls stay inside the block, because I have no reason to change when they update. The move adds no new logic; only the condition guarding those six calls goes away. A test should reach this method with the block's condition false, then flip enableMenubar both ways. It should check that all six actions match enableMenubar each time, and that the controls still inside the block do not change.